Procedures across the mod, the night vision one among them, wrap plain boolean literals and whole conditions in redundant parentheses, such as `(false)`. The noise makes the code harder to read and review. It should be cleaned up everywhere with no change in behaviour.

In the night vision right-click procedure, the effect call passes `new MobEffectInstance(MobEffects.f_19611_, 999999999, 1, (false), (false))` when the entity is a LivingEntity and its level is not client-side. The parentheses around the two boolean arguments have no meaning. The same habit appears in other procedures: boolean arguments to `m_7292_` and `m_5661_`, and doubled parentheses around an `if` condition in the Kumonga hurt procedure. Since this is the same cleanup everywhere, I want to apply it consistently, not just in this file.

The fix is to drop the parentheses and leave every value untouched. The duration of 999999999, amplifier 1, and both false flags stay exactly as they are. Rewriting the effect calls through a shared helper would do more than this task asks, so I am not doing that. Nothing new needs testing beyond a build that compiles and a quick check that night vision is still applied on right-click.